The file store's "is this entry ready to load" check goes by several different names across the client. The tooltip asset loaders call it one way, the slot table another, and the object loader, the flag counter and the loc model code each use yet another. The duplicated tooltip and slot-table loaders even guard the same sprites with differently named checks. I want every caller to use the single name `isFileReady`, so the same question is always asked the same way. Asset loading must behave exactly as it does today.

In `TooltipRenderer`, both `loadAssets` and `ensureAssets` follow one pattern for each sprite slot: `borderSprite`, `ResourceStore.sharedStore`, `AbstractListener.panelBuffer` and `ProgressWidget.sharedCache`. If the slot is null, the method asks `TextFormatter.fontSource.isGroupReady(id, constant)`. When that returns true it loads the slot; otherwise it sets `loaded` to false. The ids are the static fields scaled by their multipliers, and each call passes its own trailing integer. The only change is the method name. Every argument, every null guard and the `loaded` bookkeeping stay exactly as they are.

The cause is naming drift, not a logic fault. `SlotTable2` guards the same sprites with `isGroupLoaded`. Elsewhere the same kind of check appears as `hasEntry`, `isFlagEnabled` and `isIndexLoaded`. I am renaming the call sites to `isFileReady` rather than keeping `isGroupReady` as a thin alias that forwards to the new name. An alias would keep the spread of names alive, and removing that spread is the whole point. Before I switch, I still need to confirm that what `isGroupReady` does today is the same check `isFileReady` provides on this store. If it were an expression of something different, such as group versus single file, the rename would quietly change when sprites load.

Beyond this file, `SlotTable2`, `ObjectLoader`, `ArrayIterator.countEnabledFlags` and the `LocType` model paths need the same switch. Once nothing calls the old names, they can probably be removed from the store classes, but I have to check that no remaining caller depends on them first. A test should pin down the observable contract of both loaders. With one entry not ready, the method returns false and leaves that slot null, while still loading the slots that are ready. With every entry ready, it returns true. A second call does not reload slots that are already non-null.